The image export actions are still declared with the old framework action types: action ids built from enum values, entries that wrap those ids, and a generic action group. The rest of the export component and the export procedures are moving to the new action API, so this enum no longer matches what its callers expect. The snapshot, clipboard, print-screen, native export and extract-image actions should be declared with the new action key, entry and set types. The same seven actions must stay exposed under the same field names, so that the viewer and its toolbar keep working.

Today the ExportAction enum has seven constants: SNAPSHOT_FILE, SNAPSHOT_CLIPBOARD, SNAPSHOT_ALL_FILE, SNAPSHOT_ALL_CLIPBOARD, PRINTSCREEN, NATIVE_EXPORT and EXTRACT_IMAGE. For each one it builds a public static ActionId using EnumActionId from the framework package. It also builds a package-private actionGroup, typed as the framework ActionGroup but constructed as an ActionSet, with Disposable.NONE and one ActionIdEntry per id. Callers reach these through the static fields, for example ExportAction.snapshotAllFileAction.

The export code around this enum is moving off the old framework types. ExportComponent now holds its binding as a ScopedValue of ActionSet<ExportAction>, and its item collection uses ActionEntry instead of ActionItem. AbstractExportProcedure now declares its cancel action as an ActionKey built with ActionKeyImpl. The new ProcedureExportActions passes ExportAction.snapshotAllFileAction and snapshotAllClipboardAction straight into AbstractAction. So this enum's fields have to be ActionKey<ExportAction>, and actionGroup has to be an ActionSet<ExportAction>, or the neighbouring code that is changing with it will not type-check.

I keep every field name and every enum constant as it is, and only change the types. The field type becomes ActionKey, taken from the commonviewer actionng package, and the instances are built with ActionKeyImpl. The entries become ActionEntry. For actionGroup I declare the type as ActionSet directly rather than a wider interface, because ExportComponent's binding now names ActionSet explicitly. The ActionSet constructor call, with Disposable.NONE followed by the entries, stays the same apart from the entry type. The imports of ActionGroup, ActionId, ActionIdEntry and EnumActionId go away. One alternative would be a small adapter that wraps the old ids into the new keys. That would keep two parallel vocabularies around for no gain, since every consumer in this package is being converted at the same time.

The field order and the entry order in actionGroup stay as they are. If anything builds menus or toolbars from that set, its order is probably what the user sees. Each key is still tied to its own enum constant, so lookups by key should still resolve. I still need to check that ActionKeyImpl keeps whatever equality the old EnumActionId had, because contexts look actions up by key, and ExportView fetches MediaSetAction.refreshAction the same way. The other users of these fields elsewhere in the viewer need a look too, since anything still declared as ActionId will now fail to compile.

A test should check three things. Each of the seven keys maps to its matching enum constant. actionGroup holds exactly those seven entries in declaration order. After one of these keys is registered through a viewer context, looking it up by the same key returns the registered action. A compile-level check across the module is the main guard against leftover old-type usages.